Contact search prepares text differently from screen to screen. Some filter tasks run the query and contact fields through `StringUtil.normalize`, while others only convert null to an empty string. The same query can therefore match a contact on one list and miss it on another, and stored field text may not be prepared the way the search expects. Every contact filter should prepare the query and the name, pinyin and phone fields in one consistent way, so results agree everywhere.

In this task, `doInBackground` lowercases the `searchEdit` text after passing it through `StringUtil.normalize`. Each contact's `card_name`, `name_jp`, `name_qp` and `mobile` go through the same step before the `indexOf(key)` check. The first field that matches sets the weight: the start offset, or 100, 200 or 300 plus the offset. The sibling tasks follow the same pattern. Some of them use `normalize`, but `FilterTask` and `SearchFilterTask` use only `nullToEmpty`. The matching rule therefore depends on which screen the user is on.

I could change the `nullToEmpty` callers to use `normalize`. Instead I'm sending every call site through one helper, `StringUtil.decodeText`, so that query preparation and field preparation come from a single definition. I'm leaving the weighting tiers, the empty-key shortcut that reuses `visibleContacts` unsorted, and the lowercasing unchanged. Only the transform applied before `indexOf` changes.

The helper has to accept null, because `contact.get` can return it and the `nullToEmpty` callers depend on that. The match offset becomes the stored weight, and adapters probably use it to place highlights. If the helper changes the length of a string, the offsets could drift from the text the adapter displays. The adapter's own text preparation still needs a look. The other filter tasks must change together with this one.

A test should cover these cases:
- A null field gives no crash and no match.
- The same query gives the same matches and weights in every filter task.
- The tier offsets stay the same.
- An empty query still returns the original list.